Several fields in GameEngine that drive mode 2 have names that do not match what they do. The flag for the shield ring is called secondaryActive, the time-slowing power-up's flag is shieldActive, the radial one is radarActive, and the selected weapon is stored in currentLevel. The names should describe the real behaviour so that tests and other code read correctly and the weapon index is not mixed up with GameWorld.currentLevel.

In mode 2 the engine keeps its power-up state in GameEngine under names that mislead. secondaryActive guards the ring that bursts small asteroids around the ship. shieldActive and shieldEnergy are read by CarSprites and Turret to shrink dt by a percentage, so they really describe a time slowdown. radarActive belongs to the radial power-up. currentLevel holds the selected weapon and feeds weaponLevels, the overlay model in stageTwo and the HUD label. It sits right next to GameWorld.currentLevel, which is a real level, and HomingShots uses both in the same block. I am renaming the fields to ringActive, clockActive with clockSlowdown, radialActive and currentWeapon. The helpers get names that fit too: selectWeapon, fireVolley, findFreeShot, tryFireShot, shots, ringSprite and ringRadius. I am not adding accessors or restructuring anything. This is a rename only, so behaviour must not change.

Every reference has to move together: CarSprites, Turret, GameScreen, HomingShots, the reset code in GameEngine and the tests. The ModesTest power-up checks have to assert the new names. Otherwise they stop compiling, or they read a leftover field. The test should still pin down that power-up 3 sets ringActive, 4 sets clockActive and 2 sets radialActive. It should also check that picking up weapon 1 makes currentWeapon equal 1 and swaps the stageTwo model, and that clearing ringActive lets an asteroid hit the ship again.